The field names in GameCanvas no longer match what the fields hold, and this makes the class hard to follow. The state for the level-selection screen is named as if it were a settings screen. The LevelSelector is named as if it were a generic menu. The cloud array's size is named after obstacles. The TextPanel is named as if it were a scroll bar. There is also some needless indirection in the game-over ad check and in score submission. I want names that say what each field is, and the code tidied up, with no change to behaviour.

GameCanvas keeps its screen state as integer fields, and one of them, stateSettings (value 8), is the state whose draw branch paints the background and calls drawLevels. In that state, pointer presses go to handlePointerPress, and key -7 returns to the main canvas. It is the level-selection screen, not a settings screen. The field that does the drawing is called menu, but its type is LevelSelector. The cloud array is sized by maxObstacles, and that constant is also the paint loop's bound over clouds. The TextPanel instance is called scrollBar, even though it gets a size and position like a content panel. Each name sends a reader looking for the wrong thing.

I'll rename stateSettings to stateLevels and menu to levelSelector. I'll rename maxObstacles to maxClouds and scrollBar to textPanel. These are private fields, so the compiler will point to every use inside the class. I still need to check that other files in the project don't reach these names some other way. None of them are public, so that seems unlikely. I'm keeping the value 8 for the renamed state. Anything that sets state to 8, directly or through a method, keeps working. I'm not moving to constants or an enum, because that is a wider change than a naming fix.

The uses to update are these. The state checks in the paint, pointer-press and key-press handlers. The construction of the LevelSelector, and its calls to drawLevels, handlePointerPress and handleKeyInput. The null guards around those calls. The clouds array declaration and the cloud paint loop. The TextPanel's creation, setSize and setPosition. In the key handler, the levelSelector null check sits outside any state test, so it forwards keys in every state. I'm keeping that exactly as it is. A rename is not the place to change which states get key input.

Two small cleanups go along with this. In the game-over branch, the result of drawFullAd is stored in isShow and then negated. I can test the call directly, because it still runs once per paint and the closed-ad event still fires on false. In the save-command path, finalScore just copies score, so I can pass score straight to submit. The name was built by prefixing an empty string to nameField.getString(). That only turns a null into the text "null". The length check just above already calls getString().length(), so a null would fail there first. Using getString() directly gives the same result.

One detail to watch is field initializer order. clouds is sized from the renamed constant, so maxClouds has to stay declared above the array, as maxObstacles is now. Otherwise the compiler would reject the array's initializer as an illegal forward reference. Keeping them in the same spot avoids that.

There is no logic to test beyond the current behaviour, so checking means running the existing flows. Open the level screen and draw it. Touch the back image and the level grid. Press -7 to go back to the main menu. Confirm clouds still draw in the game. Confirm the intro text panel is laid out as before. Let the game-over screen show, then fail to show, a full ad. Save a name longer than one character and confirm the submission gets the current score and the name twice. If all of these act the same, the renames and cleanups hold.